When the statistics list goes from having entries to having none, the share row stays on screen by itself. Going the other way, the row may not appear when the first stats arrive. Outside share mode, the share row should show exactly when there are stats, so the list never shows a lone share button.

Outside shareMode, getItemCount probably counts an extra share row after the stats whenever items is non-empty. submitList runs DiffUtil over the old and new stat lists and then swaps in items. The diff only reports stat positions, so the RecyclerView never hears that the share row was added or dropped. Its own count then differs from getItemCount. That can leave a stale share row, or skip the new one, and it risks inconsistency errors. I record the count before the diff and compare it with the count after. On the empty-to-non-empty step, I notify an insert at newList.size(), which is where the share row now sits. On the non-empty-to-empty step, I notify a removal at 0. By then the diff has removed every stat, so the share row has moved to the front.

A full notifyDataSetChanged would also work, but it throws away the diff's animations. In shareMode no share row exists, so nothing extra is sent. A test should submit an empty list to the opened screen, lay it out, and expect no child views.